WeakTaskRunner's run() checks a weak reference for null and then reads it again to use the target. If the referent is collected between the two reads, the second read returns null and the cast-and-use throws a NullPointerException. The runner should act on a target it has confirmed is present, or do nothing.

Right now run() copies this.ref into weakReference and switches on kind. In every branch it calls weakReference.get() once for the null check and again for the execute() call or the field write. For kind 0 that is TaskTarget.execute(). For kind 1 it sets ew.n to false, and for the default case it sets ew.o to false. A weak referent can be cleared at any moment, so the second get() can return null even after the first returned non-null. That is a check-then-act race, and it can crash when a runnable fires late, after its owner is gone.

The fix is to call get() once, before the switch, and keep the strong result in a local target. All three branches then check and use that same local. Holding the strong reference also keeps the object alive for the short body of run(), which is what we want. Adding another null check inside each branch would not close the gap. The early returns stay as they are. A reliable test is hard because GC timing is nondeterministic. I would at least check that a cleared reference causes no action in every kind, and that a live target gets execute() called or n/o set to false.